Updates to conference call log records, and to the per-participant records under each conference, go through the provider's update() but are never written. Those records should be updatable like other log types, and observers should be notified, so that UI showing conference history refreshes.

Right now update() switches on the matched URI and handles cases such as the 95040 call log: it sets the table, calls mDatabase.update, and notifies on that log's URI. Nothing matches CONFERENCELOG or CONFERENCEPERSONLOG, so those URIs drop to the default branch. There, table is still null, as the comment itself notes, and the code calls mDatabase.insert with it. A conference update therefore never reaches its table, and probably fails or does something unintended. Nobody listening on the conference URIs is told that anything changed.

I'll add two cases that follow the existing pattern. Each sets table to CONFERENCELOG_TABLE_NAME or CONFERENCEPERSONLOG_TABLE_NAME, passes values, selection and selectionArgs through to mDatabase.update, stores the row count in result, and calls notifyChange on CONFERENCELOG_URI or CONFERENCEPERSONLOG_URI. I'm reusing the existing constants rather than writing table names inline. I'll leave the odd default branch alone for now, though it needs a look later.

I still need to confirm that the URI matcher actually registers both codes. A test should update a row through each URI, check that the returned count and the stored values are right, and check that an observer on each URI fires.